The comment on the internal owner getter for the parameter-data-prototype-in-system-instance-ref role says its result is cast to the interface type. The method returns a plain Object, so the comment misleads readers about what comes back. It should describe the actual return behaviour, including proxies.

getInternalParameterDataPrototypeInSystemInstanceRefTargetParameterDataPrototypeOwner617724310 is declared to return Object. It checks existence, then tests isCurrentParentRole against the matching RELATION_INFO. Its comment compares it with the typed getter and says a proxy is resolved before the null test, which I keep. But it also says the result is still cast to the interface type. With an Object return type that claim is probably wrong. I want the comment to say the value comes back as is, so a proxy held in the slot is returned unchanged. That is the part a caller of the internal accessor needs to know. I still need to read the rest of the body to confirm that it does no cast and no unwrapping before it returns.

This is a documentation-only fix, and the logic stays as it is. I am not changing the code to match the old comment, because callers of the internal getter probably rely on getting the raw slot value. Sibling internal getters, in this class and probably in related classes, likely carry the same sentence, so I should check them and correct them the same way. No behavioural test is needed. At most, a test could confirm that the internal getter returns the stored proxy object itself.